RewardedAdUpdate, like its sibling coroutine lambdas in app.home, imports SuspendLambda, Function2 and throwOnFailure from packages the Kotlin runtime doesn't provide (coroutinesjvm, functions, content.ContentLayouts). That ties the class to odd local helpers and can leave it unable to compile or link against the real standard library. It should use the standard Kotlin runtime types and keep forwarding each emitted RewardedAd to the view model exactly as it does now.

Today RewardedAdUpdate extends SuspendLambda from coroutinesjvm and implements a raw Function2 from functions. In invokeSuspend it calls ContentLayouts.throwOnFailure before sending UpdateAd to the HomeViewModel. The real runtime homes are clear: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure. The file already pulls CoroutineSingletons from kotlin.coroutines.intrinsics, so mixing in those local packages is inconsistent. Why ContentLayouts ever held a result-check helper is unclear. Rather than keep forwarding through it, I point every reference at the runtime directly and parameterise Function2 as Function2<Object, Object, Object>, so the class no longer uses a raw type.

The behaviour must not change. A null ad still passes the cast and produces an UpdateAd with a null ad, and the method still returns Unit.INSTANCE. The sibling lambdas HomeStateCollector, SaveLastTranslationAudio, PlaybackFileReadyHandler and the others get the same import and signature change. In RecordAudioPermissionRequester, ContentLayouts.setFlag becomes value.setValue(Boolean.TRUE). Other remaining ContentLayouts callers still need a look. A test should invoke the lambda with a RewardedAd and with null, and check that UpdateAd reaches sendInput each time. It should also check that a failure Result passed to invokeSuspend is rethrown.